Tapping a new release in the new-releases screen should open the diffusion bottom sheet with its playlist. That path no longer fits the dispatcher provider and the navigation event holder. The event should be delivered on the main dispatcher, carrying the sheet itself.

Today `handleDiffusionItemClick` builds the playlist and attaches it to the sheet with `withPlaylist`. It wraps the sheet in `To.ToBottomSheet.DiffusionScreen` and then emits that wrapper. The emit runs inside `withContext(coroutineDispatcherProvider.dispatcher())`, which is an unnamed dispatcher. Neighbouring handlers now read the provider as properties such as `io`, so the function-style call is out of step. The `navigationEvent` holder probably now takes the sheet value through `post` rather than a `To` through `emit`. A navigation event is UI work, so I switch to `coroutineDispatcherProvider.main` and post the sheet taken from the wrapper's `navigation`.

The unwrap uses a cast to `NavigationBottomSheet.NavigationDiffusion.Aod`. That holds only if `withPlaylist` on this item's sheet yields an `Aod`. Before relying on the cast, I need to confirm that the click path never carries another diffusion variant. The other screens already build `Aod` sheets directly. A test should use a dispatcher provider whose `main` is a test dispatcher. It should then assert that exactly one posted value arrives and that it is an `Aod` carrying the built playlist.